When copying an imported file into a project fails, the user gets no clear reason. The failure is handed to a helper whose behaviour is unclear. The loading indicator should close, and a dialog should explain the cause: no permission, not enough space, unreadable file, or another error. When permission is missing, confirming should take the user to the file in the document picker so access can be granted. A copy the user cancelled should end quietly.

Today, when the copy fails, the handler passes the original uri, the OperationResult and the activity to `androidx.lifecycle.b_2().i(...)`. That name tells me nothing about what reaches the user, and I can't easily check it. The catch branch also calls `activity.progressDialog.dismiss()`. The activity is moving to a nullable `loadingDialog`, and `ImportFinishedRunnable` is switching to `loadingDialog?.dismiss()` too. So I'll use that form in both places here and check that no other caller still reads `progressDialog`. I'll keep the failure handling inside this class as a private method. It dismisses the loading dialog first, so every failure path closes it, including a cancelled one. Then it maps `result.errorMessage` against the AppKey values to a string resource.

`Not_Permission_ForFile`, `Not_Space_ForFile` and `Other_Error_ForFile` each get their own message. `Operation_cancelled` returns early with no dialog. Anything unrecognised falls back to the generic exception message, so new codes still say something. I'll build the dialog with `AlertDialog.Builder` and `setCanceledOnTouchOutside(false)`, the same pattern the restore check uses. Only the permission case gets an OK button that opens the document picker at the uri, plus a neutral Cancel button that does nothing. Every other case gets a single OK button that does nothing.

Tests should pin down four things. Each error code maps to its message. The two-button layout appears only for the permission case. A cancelled copy dismisses the loading dialog and shows nothing. An exception still dismisses the dialog safely when it is null.